The order details screen puts the raw location name in its heading, taken straight from the launching intent. When no location name is passed, the heading is blank or unhelpful. The heading should read as "<location> Orders". When no location is given, it should say it covers all locations' orders, so users know what they are looking at.

Right now the activity reads LOCATION_NAME from the intent into LOCATION_Name and passes it directly to heading.setText. If the extra is missing, the heading gets null, which probably shows as empty. If the extra is blank, the heading shows whitespace. Either way there is no indication that the list is orders. The URL logic just below already treats a missing location as "all orders", since it only narrows by LOCATION_ID when that is non-null, non-blank and not the literal "null". So the heading should follow the same idea.

I'll normalise LOCATION_Name before setText. If it is non-null and non-blank after trimming, I append " Orders". Otherwise I use "All Locations Orders". I'm not adding the "null" string check here, because the name and ID may differ. That is worth a look later. A test should cover a real name, a null extra, and a whitespace-only name.